Callback lambdas across the app extend several separate AbstractLambda base classes, one per package (functions, runtime, internal, vb, support, app.runtime). They should all share the standard Kotlin lambda base instead, so that type casts on callbacks agree everywhere. BackPressCallback should accept any callback built on that shared base.

BackPressCallback stores its ActionContext as `target`, cast to functions.AbstractLambda in the constructor. In handleOnBackPressed, kind 0 casts `target` back through AbstractLambda before calling invoke(this). Because the cast happens in the constructor, a callback whose class extends a different AbstractLambda fails with ClassCastException as soon as it is passed in. The ActionLambda comment already describes this: a callback that is not the expected base fails at construction. Since callback classes such as ValueSetter, StateSetterLambda, the navigation graph lambdas and MultiCaseLambda are moving to kotlin.jvm.internal.Lambda, this file's casts have to change to match them.

I could drop the cast and store the ActionContext unchanged. I am keeping the cast to Lambda instead, so that this file follows the same pattern as ActionLambda. Kind 1, the ScreenBackHandler path, stays as it is. I still need to check that every ActionContext reaching this constructor now extends Lambda. A test should build the callback from one of the converted lambdas, then call handleOnBackPressed and check that invoke receives the callback itself.